The Fiery War Axe's bonus fire damage uses a fixed 2.5× multiplier that server owners cannot tune, unlike the weapon's proc chance (`FieryWarAxe_Dmg_Chance`). The multiplier should be read from the `FieryWarAxe_Dmg_Multiplier` setting, keeping 2.5 as the default. The red-orange burst on a proc also does not reliably reach players and should.

On a proc, BatchEventHandler adds `base * 2.5F` to `event.ammount`, sets the target on fire, and then, if the world is server-side, spawns 24 dust puffs with colour (1.0, 0.25, 0.0). I'll read the multiplier through `AWBatchWeaponsBootstrap.cfgDouble("FieryWarAxe_Dmg_Multiplier", 2.5)` and cast it to float. That matches how the other settings are looked up and leaves the default behaviour unchanged, so the comment's example (a base of 6 adds 15) still holds. A value of 0 simply removes the bonus and is not a special case. Negative values would lower the damage, which I am leaving to the operator.

The dust call currently passes 0 as its last argument, and the puffs probably never show up as sent particles. Switching it to 1 should make them go out, but I still need to check in `spawnDust` what that parameter controls. The test should set the chance to 0 and confirm there is no bonus and no fire. It should then set the chance to 1 with the multiplier at 0.5 and check the lower health, the burning state, and exactly 24 "reddust" particles with 0.25 green.